Logging across the codebase goes through several different facades. The clipboard cache and the share classes use `app.core.log.DLog`. Other modules use `SmSecTrace`, `SmsecTrace` or `TraceLog` from the smsectrace package. Output therefore ends up behind different entry points with no consistent way to configure or filter it. We want every call site, including ClipboardCache's stack-trace logging on file read and write failures, to go through the single `DalvavioTrace` facade in `com.dalvavio.smsec.core.smsectrace`. Behaviour stays the same: the same messages and stack traces, just one logger.

ClipboardCache imports `app.core.log.DLog` and calls `DLog.logStackTrace(e.getStackTrace())` in each catch block. These include opening the `PLFileInputStream`, closing the stream, parsing the length field with `Integer.parseInt`, the read loop's `IOException`, the close in the finally blocks, `file.createNewFile()`, and constructing `FileOutput`. Control flow around each call matters. Some branches `return false` right after logging. The length-parse catch lets execution fall through to the `len < 1` check. The finally blocks only log. None of that should change. This file only needs its logging target swapped.

The cause is that there are multiple parallel trace facades. I'm consolidating on `DalvavioTrace`, which lives in `com.dalvavio.smsec.core.smsectrace`. The other call sites already use methods named `logStackTrace`, `e`, `info`, `warn`, `error` and `logException`. I'll assume `DalvavioTrace` exposes all of those with the same signatures, so each call site is a one-token rename plus the import change.

I could add a thin adapter that keeps `DLog` and forwards calls to `DalvavioTrace`. That would leave the split in place and hide which logger is really in use. Renaming at the call sites makes the dependency explicit and lets the old classes be deleted later. The fully-qualified call in RequestKeyStore gets the same treatment. One detail to watch: the `import` for DLog sits next to the `app.core.util.FileUtil` import here. Order doesn't matter to the compiler, but `FileUtil` must stay imported.

The other files also move off `DLog`, `SmSecTrace`, `SmsecTrace` and `TraceLog`. Those include FileShare, PdfShare, CacheDataBase, MimeUtils, SqlScriptRunner, RequirementWizardActivity and UrlCheckHelper. Any remaining references across the project still need a grep so the build doesn't break. I also need to check that `DalvavioTrace.logStackTrace` accepts a `StackTraceElement[]`. For tests, the best check is the build itself, together with an existing ClipboardCache round-trip test. That test should confirm that a corrupt length field still makes the load fail cleanly, and that a missing file or failed `createNewFile` still returns false rather than throwing.